The refresh screens rely on a local RefreshViewHolder class and call BGARefreshLayout through the unclear short names l() and k(). This makes the code hard to read and ties it to a helper we would rather not keep. Pull-down and load-more should look and behave as they do today, but use the library's standard header and its readable method names, in this activity and the other refresh screens.

Right now the activity builds a RefreshViewHolder, imported from refresh, with the context and false, and hands it to refreshLayout.setRefreshViewHolder. A delayed Runnable calls refreshLayout.l() after 1000 ms to close the header. Other screens do the same thing: some import RefreshViewHolder from viewholder, some from refresh, and several also call k() right away to close load-more. The cause is that the code depends on an in-house holder and on method names that say nothing. BGARefreshLayout already comes with BGANormalRefreshViewHolder, and its constructor takes the same (context, boolean) arguments. So I can swap the class one-for-one, using endRefreshing() in place of l() and endLoadingMore() in place of k(). That is simpler than keeping and renaming a wrapper.

Each call site should keep its current boolean. Here it is false, which probably disables the load-more view, while the fragments pass true. The 1000 ms delay and the order of calls stay as they are. I still need to check whether anything else references the old RefreshViewHolder before deleting it. A test should confirm that the header closes after the delay and that load-more ends on both success and error responses.